When the push receiver gets a message-data broadcast that has no payload, or a payload that is not valid JSON such as plain text, the app crashes inside the receiver. Such messages should be ignored quietly, and well-formed reminder payloads should still show the notification. One bad push should never take the app down.

Today the GET_MSG_DATA branch wraps `bundle.getByteArray(PushConsts.KEY_PAYLOAD)` straight in `new String(...)`. A missing payload therefore throws a NullPointerException. It then passes the text to Gson, so a non-JSON body like plain text probably throws JsonSyntaxException. It also hands whatever `fromJson` returns to `PushMsgEvent` and `showPushNoti`, even when that is null. Before Gson sees anything, I want to read the byte array and map null to an empty string. I will catch JsonSyntaxException around the parse and only show the notification when `v` is non-null. Gson returns null for empty input, so the null check covers the missing-payload case with no separate branch. I'll catch only the syntax exception, not a broad Exception, so that unrelated failures still show up. The notify-preference check stays as it is.

The test should send two broadcasts before the valid one: one with no payload extra at all, and one whose payload is a plain string that is not JSON. It should then check that the app survives, and that the later valid JSON payload with reserveId, time and goodsInfo still produces the reminder as before.